Destination registration in the nav host builders is inconsistent. Each file resolves its start destination through a different, oddly named helper (buildRoute, routeOf, merge, routeListOf, getFirstDestinationOrSame, resolveDestination, listOf) and registers it through the opaque p0. All of them should go through one clearly named resolve-and-register path.

Right now addWebViewDestination calls p0 from com.bumptech.glide and passes it buildRoute(startDestination, WebViewDestination()) with a WebViewRoute content lambda. The sibling files do the same job with d_2.p0 plus whichever helper they happen to import: Logger2.buildRoute, Logger2.routeOf, Logger2.merge, routeListOf, DestinationLists.listOf, getFirstDestinationOrSame, resolveDestination. Every one takes the start destination and a newly constructed destination of the target type. Probably each picks the start destination when it matches and the default otherwise, but that needs checking helper by helper before I treat them as interchangeable.

I'm routing every call site through resolveStartDestination in app.logging and BaseHelper.bindPager in utils, not picking one of the existing helpers. None of the existing names is a good fit. Logger2 reads like logging, and listOf suggests it builds a collection. bindPager takes the builder explicitly. This file's extension call therefore passes this as the first argument.

The confirmation walls are registered without resolution, with null arguments, and that stays as it is. A test should check that each destination type still resolves to the same route, both when it matches the start destination and when it falls back to the default, with WebViewRoute as the content.